When the map server refuses a box request, for example one whose corners are swapped, the caller of getOSMBox apparently does not clearly hear of it. It should receive an error in its callback. Otherwise the app cannot tell a refused request from a real answer.

The DAO test already covers the normal path of getOSMBox. A box around the test junction gives back one OSMInterception with id "1025", and its ways are "Hauptstraße" and "Kirchstraße". Nothing yet covers what happens when the server refuses the request. A LatLngBounds built from LatLng(51.532, 9.937) and LatLng(51.534, 9.934) has its west edge east of its east edge, so it is a plausible way to get a refusal. I still need to check how getOSMBox handles a failed response today. It probably passes a parse result or an empty list to the callback, or it may never call back at all.

I want the failure to reach the caller through the same callback, as an Error, rather than as a separate exception. That keeps the test's result helper usable and matches how other DAO failures probably arrive. The test should assert that the swapped box produces an Error, so I am adding the assertTrue import. The stub server probably has to be taught to refuse such a box. I need to look into that separately.